The screen for choosing a red packet while committing an order no longer builds. Its title-bar views do not resolve, and its calls to set the preselected packet and to clear the selection no longer match the selection adapter. I want it to compile and work again: it should highlight the packet passed in and clear the choice on "no use", like the other title-bar screens that are being fixed alongside it.

CommitRedPacketActivity only imports the synthetic views of activity_commit_red_packet. The title bar it uses probably comes from the shared me_title_bar layout, which is included into that layout. Kotlin synthetics need a separate import for each layout file, so those ids do not resolve. Several other activities have the same gap, including the remark, self-take tel, rating and red packet lists, and each needs the same import. I prefer the import over switching to findViewById, because it keeps the file consistent with how every other view here is accessed.

The adapter calls fail because they use the wrong names for CommitRedPacketAdapter. Going by the names I am switching to, it exposes the selection as a property, selectionPosition, and its clearing method is called cleanRedPacketSelection. I align the callers rather than adding aliases to the adapter, the same way RedPacketActivity moves from dataList to mList. The setup order stays the same: add redEnvelopesList, set redPacketPosition, then notifyDataSetChanged. A test should check that the passed position is shown selected on open, and that "no use" clears the selection and still posts RedPacketEvent with code 2.